When the picker bottom sheet in transfer setup is hidden, it can report the dismissal more than once. This happens if the sheet later becomes visible and is hidden again while the same watcher is still running. Each opening of the sheet should produce exactly one dismissal action. Duplicate dismissals can confuse the setup flow's state handling.

Right now the coroutine launched in the BottomSheet composable collects snapshotFlow { sheetState.isVisible } with no end. Every time the value turns false, it sends UIAction.PickerDismissed. snapshotFlow emits only on changes, so steady states do not repeat. But the collection never finishes on its own. Any later hide while the collector is still running sends another dismissal, and the comment describes exactly that, saying it is sent on every later change to hidden. I want the watcher to finish after the first hidden state it sees. Suspending on first with the predicate !isVisible does that. If the sheet is already hidden when collection starts, it returns at once, which keeps that case. Then PickerDismissed is sent once and the coroutine finishes. I prefer this to a boolean flag inside collect, because a flag leaves a collector running with nothing to do.

This needs the kotlinx.coroutines.flow.first import. The comment should be updated to say collection ends after the first hidden state. One case still needs checking: if the scope is cancelled before the sheet hides, nothing is sent, and that seems fine. A test should pin down these cases. A sheet that is already hidden gives one dismissal. A sheet that goes visible, then hidden, then visible, then hidden again gives exactly one PickerDismissed from a single launch.